The save and share paths in QuoteAdapter's performPendingAction copy the quoteLayout field into local variables such as relativeLayout and share before using it. The extra names add nothing, and the local typed as RelativeLayout suggests the card is a different view type from the SquareLayout used in the share branch. This is a cleanup with no change in behaviour, matching the same tidy-up in the other quote adapters and the quote-of-the-day fragment.

In performPendingAction, the "Save" branch assigns quoteLayout to a local RelativeLayout named relativeLayout. It then enables the drawing cache on it and reads a Bitmap from it to write into a folder named after the app. The other branch assigns the same field to a local SquareLayout named share and passes that to SaveImageClickListener along with the adapter and the dialog. Both locals are plain aliases that are never reassigned, so the field can be used directly. The RelativeLayout alias is probably the only thing keeping the android.widget.RelativeLayout import in use here. Once it goes, that import has no remaining use and should go too.

I considered keeping a single local with a clearer name. However, the method reads the field only once per branch before the listener is built, so a local captures nothing that the field reference doesn't. SaveImageClickListener still receives the layout object at construction time, so a later change to the field after the dialog opens does not affect it. The existing comments about capturing the card and about selectedPosition stay as they are. There is no new logic to test. A quick manual check is enough: saving still produces an image of the card, and the share dialog's image option still shares the same layout. Compiling after the import removal confirms that nothing else in the file depended on RelativeLayout.